On the super repayment card list screen, submitting sends the credit card number and bank code to the debit-bank query. The query's first two values should be the bank code and bank name, so the server gets misplaced data. Fix this, and send the query asynchronously like the other screens.

Today submitRepayment shows the loading dialog and builds SrDebitBanksQuery from cardNumber, bankCode, the trimmed input text and "1" or "0" from the agreement box, then calls send. The field comment also says cardNumber and bankCode are what the listeners fill and what gets sent unchanged. The first two arguments are wrong: the query wants bank code then bank name, so the card number lands in the bank code's slot and the bank code lands one slot off. The fix is to pass bankCode and bankName, which the listeners probably fill already, and to correct the comment. I keep the input text and the agreement flag as they are.

DebitCardActivity and NewCustomer2Activity are moving from send to sendAsync with the same callback style, so I make the same switch here and keep CreditCardQueryCallback. It still needs a look whether cardNumber is used anywhere else now. A test should check that the query gets bankCode first and bankName second, followed by the trimmed input and the "1"/"0" flag, and that it goes out through sendAsync.